The BCMA result classes, MedicationLookupResult among them, lean on an unclear equality helper and expose `alerts` as a raw `List`. Callers have to cast each alert, and the build depends on a helper that sits outside the standard Kotlin/Android runtime. I want these classes typed as alert lists and comparing fields with the standard runtime equality, with equality behaving exactly as it does today.

Right now MedicationLookupResult imports `common.Equality` and calls `Equality.areEqual` on medication, barcodeInfo and alerts. The `found` flag is compared with `!=`. The `alerts` field and its constructor parameter are a raw `List`, so nothing tells a caller that the elements are `BcmaAlert`. The sibling classes (MedicationVerificationResult, MedicationBarcode, MedicationAdministrationRecord) use the same pattern, one through a differently named `lang.Equality`. So I'm standardising all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `equals` and keeps semantics identical. I'm doing that rather than inventing yet another local helper.

In this file the work is the import swap, the three call sites, and typing `alerts` as `List<BcmaAlert>` in both the field and the constructor. Generics are erased, so the runtime behaviour doesn't change. Callers that build lists of other types will probably fail to compile and still need a look. A test should pin down that two results with null medication or barcodeInfo, and with equal alert lists, compare equal, and that a differing `found` flag makes them unequal.